The navigation bar always highlights its first item when it builds, because that item alone gets the selected colour and focus icon. Selection changes can also run past the items actually shown. The bar should start on the current selection and ignore positions with no item.

Right now the build loop gives the selected colour and focus icon to the item at bigPos. Per the existing comment, nothing in this file ever reassigns bigPos, so the first item is always the one highlighted. The bitmap callback then sets the focus drawable only when lastPos == 0. So if lastPos holds some other index, the bar starts with the wrong highlight, or with a coloured label but no focus icon. I'll key both checks on lastPos: the item at d == lastPos gets the selected state, and the async callback applies the icon only while lastPos == d. That second check is evaluated when the bitmap arrives, so if the selection moved in the meantime, the stale icon isn't applied. I'd rather not start updating bigPos as well, because that would just keep two selection variables in sync.

In changeItemSelectedState, the guard is position > maxCount. That still lets a position equal to maxCount through, or any position past the children actually added. I'll compare against childCount instead, so anything at or above the number of shown items is ignored. A test should build the bar with lastPos nonzero and check that item's colour and icon, then check that passing childCount as the position changes nothing.